Dart currently has no way to create a player on the native side. ABR initEngine only succeeds once a TTVideoEngineBridge exists for the given playerHashCode, and today that can only be done by constructing one in Java. Dart also cannot give that player's engine a video model or release it afterwards. We need a player method channel that lets Dart create a player under its hash code, hand its engine a video model source map, and release it. The ABR flow has to be drivable end to end from Dart.

Right now the only way to get a bridge registered in EngineParams is to call new TTVideoEngineBridge(context, hashCode) directly from native code. The ABR test does exactly that: it constructs the bridge itself, converts the source map with SourceUtils.map2VideoModelSource and calls setVideoModel on the engine. A real Dart caller has no equivalent path, so initEngine on the ABR channel returns ENGINE_NOT_FOUND for any player Dart thinks it owns.

I'll add a small handler, a nested PlayerChannelHandler, that keeps its own map from hash code to bridge. Keeping it next to the bridge keeps the create/release lifecycle in one place. It handles "create", "setVideoModel" and "release". "create" does nothing if a bridge already exists for that hash code, so a repeated call does not build a second engine. Any other method needs an existing bridge and otherwise returns ENGINE_NOT_FOUND, matching the ABR channel's wording. A missing playerHashCode is answered with INVALID_ARGUMENT before any dispatch. Exceptions, including a null from map2VideoModelSource on a malformed source, are turned into PLAYER_ERROR instead of crashing the channel. An unknown method returns notImplemented, and it must return early so the result is not also answered with success. I still need to check whether release() clears the EngineParams entry, so that ABR lookups stop finding a released engine.

The plugin has to register the new channel, com.vevideoengine.player.methodchannel, in its channel array. The ABR test should then drive everything through the messenger. It calls "create" for hash 5 and checks that initEngine now replies without an error. It sends the source map via "setVideoModel" and asserts the onResolutionSelected event still arrives with the expected videoModel.